The subscription overlap check misses subscriptions that lie entirely inside the requested time range. A booking spanning an existing subscription wholly, for example 9:00 to 14:00 over 10:00 to 12:00, is not reported as crossing. It should be, so conflicting bookings are caught.

The crossing condition in SubscriptionManager currently returns true when fromDate falls strictly inside s, when toDate falls strictly inside s, or when s starts within 10 minutes of toDate or ends within 10 minutes of fromDate. A subscription that sits completely within the range has neither bound inside it. If its edges are also more than 10 minutes from the range ends, no clause fires, so full containment passes as non-crossing. The gap is the missing "s inside range" case, not the proximity clauses.

I'll add one more OR branch: s.TimeFrom at or after fromDate and s.TimeTo at or before toDate. I use inclusive comparisons so that an s matching the range exactly also counts, since the strict "bound inside s" clauses would miss that case too. I'll also update the comment. A test should cover s nested well inside the range, s equal to the range, and an s entirely outside and far away, which must still be false.